The HTTP POST helper checks the response status against a bare numeric literal, as do other places in the codebase that use magic numbers for Android and HTTP values. Replace these with their named framework constants so the intent is readable, without changing behavior.

In HttpPostUtil the helper builds a DefaultHttpClient and executes the request. If the status code is anything other than 200, it returns an empty string. Otherwise it reads the entity as UTF-8. The literal 200 is correct but opaque. The Apache HTTP library already in use provides HttpStatus.SC_OK with the same value. Using it, and adding the import, makes the check self-describing without touching control flow. The comparison stays a strict inequality, so any non-OK code, including other 2xx codes, still yields "".

The same cleanup belongs wherever the pattern recurs. HttpUtils has two identical status checks. Calls that pass 0 as the getSharedPreferences mode should use Context.MODE_PRIVATE. Calls that pass 0 or 8 to setVisibility should use View.VISIBLE or View.GONE. Because every replacement has the same numeric value, no behavior changes. Existing tests should pass unchanged, apart from swapping their own literals, and they need no new assertions.